Local flags and values are saved through two overlapping helpers, SaveLocalDataUtils and SharePreferenceUtil. MiniOldGameActivity and several other screens still use the older one. Every caller should go through SharePreferenceUtil so there is one storage path that behaves the same everywhere.

When MiniOldGameActivity opens, it marks its title as seen by calling SaveLocalDataUtils.saveBoolean(mContext, mTitle, true). It already imports SharePreferenceUtil for other work. Other screens use the same older helper for the "tao" and "isConcerned" flags, the saved phone-number list, the discover dot count and cached gift JSON. Having two helpers means callers can drift apart, so the plan is to point every call at SharePreferenceUtil and probably retire SaveLocalDataUtils afterward. This assumes SharePreferenceUtil offers the same saveBoolean/getBoolean/saveInt/saveString/getString/saveList signatures, which I still need to check.

Swapping the import in place leaves SharePreferenceUtil imported twice. Java accepts a repeated identical single-type import, so this compiles, but it is worth tidying. The real risk is storage location. If the two helpers write to different preference files, a flag like mTitle or "tao" saved under the old helper would read back as unset. Users could then see one-time dialogs again or lose cached data, so I need to compare the file names and modes. A test should save a key through SharePreferenceUtil.saveBoolean and read the same value back with getBoolean. Ideally it also confirms that a value written before the switch is still visible.